When the balance request succeeds but returns no data, the balance screen only resets to zero if the list already has rows. If the list is empty, the balance and total-quota labels keep whatever they showed before. A no-data response should always show zero balances and an empty list.

In onHandleSuccess, a response with data fills tvMoney, tvAllMoney and the adapter from BalanceRsp. The no-data branch runs only when mAdapter.getData().size() is greater than 0. So if the list is already empty, nothing is reset. The labels keep their earlier text, which may be stale figures or whatever default the layout has, and the screen never clearly says there is nothing. The list size is a poor proxy for whether the labels are showing real numbers. A prior response may have had values but an empty day_data, and that leaves the old amounts on screen.

I drop the size guard and make it a plain else, so every no-data response sets "0" and "总额度 ￥0.0" and calls setNewData(null). Clearing an already empty adapter is harmless. A test should cover both cases when the data is null: a prior response with amounts but empty day_data, and a list that already has rows. In each, the labels should read zero and the list should be empty.